In a Rails app, when a `controller` or `with_options` block sits inside a `namespace`, the routes declared in it lose the namespace. For example, `resources :reports` inside `controller :reports`, inside `namespace :admin`, should give `admin_reports_path`. Instead it is registered as though it were at the top level, so resolving `admin_reports_path` from a controller does not reach the route declaration. These blocks do not change name prefixes or namespace, so their routes should keep the enclosing namespace, name prefix and only/except settings. Navigation to such routes should then work.

In the route parser, when a call's command is `with_options` or `controller`, the code builds a fresh `RoutesCallable` from only `myRoutesInfo` and interprets the block with it. The comment says these scopes do not change name prefixes or namespace. The code then contradicts that comment: because the delegate starts from the root state, it drops `myResourcePrefix`, `myNamespace`, `myOnly`, `myExcept` and `myShallow`. Inside `namespace :admin`, a nested `controller :reports` therefore registers `resources :reports` as plain `reports`, and `admin_reports_path` finds nothing.

The fix is to pass the current state into the delegate, using the constructor that takes the prefix, namespace, only, except and shallow values. I think that constructor exists, since nested scopes such as `resource` probably need it, but I should confirm its parameter order before relying on it. Another option is to give these blocks a special case that adds only the namespace. That would still drop only/except and shallow. Those settings are just as much enclosing state as the namespace, and `with_options` commonly exists precisely to carry options like these. Passing the whole state keeps these scopes transparent, which is what the comment already claims.

One question is whether `controller :reports` should itself add anything. In Rails it sets the default controller but not the helper name prefix, so passing state through unchanged is right. The block's own options, for example `with_options only: [...]`, are still not merged into the delegate. That stays as it is, and the comment should be reworded to say the delegate keeps the enclosing prefix, namespace and only/except.

For the test, I want a copy of the example app whose `config/routes.rb` contains `namespace :admin`, then `controller :reports`, then `resources :reports, only: [:index]`. A controller calling `admin_reports_path` goes alongside it, and resolving at 3:6 should name the `resources` call in routes.rb as the target. Because the test rewrites files, the existing model-generator test's copying loop should move into a shared helper that copies the example into the temp folder and returns the app path. Both tests can then use it.